Smart Enter in SQL files should finish the statement under the caret. It should close an unclosed call's parenthesis and add the statement delimiter if none follows. Then it should move the caret to a new line. It must not add a second delimiter when one already comes after the statement.

DbSqlUtilCore today only maps an element to its SqlLanguageDialect. The smart enter processor needs two more facts. One is which delimiter ends a statement at a given offset. The other is whether that delimiter has to be separated from the statement text. Files here hold no delimiter commands, so getDelimiterAt can honestly return the semicolon for now. Keeping it behind a method that takes the file and offset means dialects with GO or custom delimiters can be handled later without touching callers. delimiterNeedsSpacing checks whether the first character is a letter or digit. A word like GO needs a space before it; ";" does not. An empty string returns false rather than throwing.

The processor itself and the test editor, which now updates the PSI tree as text is inserted, change alongside. Tests should pin down three cases. A bare statement gains ";" plus a newline with the caret after it. An unclosed f(1 gains ")". A statement with a separate semicolon after it is left unchanged.